The view models still import helpers from an `unnamed` package: a context holder, a single-fire event class and binding/command types. The teacher app's own toast helper also has an inconsistent name. These should come from the mvvmhabit framework and RxJava, with the teacher app's toast helper called consistently. That keeps one source for the app context and for shared event and binding types, so the splash screen and other view models build against the same framework classes.

In SplashViewModel, the countdown's onFinish passes `AppContextHolder.getContext()` to `CacheUtils.checkSignature`. On failure it shows `R.string.tip_sign_error` through `ToastHelper.toastMessage` and calls `AppManager.getAppManager().AppExit()`. `SingleLiveEvent` is imported from `unnamed` as well. The rest of the app already extends mvvmhabit's `BaseViewModel` and uses its `AppManager`, so pulling context and events from a second package is inconsistent. The plan is to take the context from `me.goldze.mvvmhabit.utils.Utils.getContext()` and the event class from `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. The teacher app's toast helper becomes `com.garlebex.teacher.utils.ToastUtils`, keeping the same `toastMessage` call.

I won't change the control flow. The signature check still runs before the agreement state is read. A failed check still toasts and exits, and autoLogin is only reached on the existing path. `DataRepository` stays where it is, and so does `RxTransformers` in the files that import it.

The same swap is needed in ZLXPreviewFragmentVM, PublishTaskFragmentVM and ForgetPwdViewModel. Those also move `BindingCommand`, `BindingAction` and `RegexUtils` to mvvmhabit and `Consumer` to io.reactivex.functions.

One thing needs a look. ForgetPwdViewModel calls `ToastUtils.showLong`, which it used to get from `unnamed.ToastUtils`. I need to confirm the teacher app's `ToastUtils` provides `showLong`. I also need to confirm that `Utils` is initialised before the splash timer fires.

A test should pin that a failed signature check still toasts and exits. It should also pin that a passing check still routes by agreement state.